Widget style padding and list spacing are computed through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.a`, which lives in a datastore protobuf package. That has nothing to do with layout. Spacing should come from the standard Android dp-to-pixel conversion, so the code is readable and does not lean on an unrelated library's internals.

Today `getPadding` returns 0 for `Default`. Every other style gets `(int) a_2.a(context, 1, 10.0F)`. From the arguments this is probably a unit code of 1 (dip) and a value of 10, converted to pixels. The helper sits in an unrelated datastore protobuf package and its name says nothing, so the dependency is fragile and hard to read. I'll call `TypedValue.applyDimension(1, 10.0F, context.getResources().getDisplayMetrics())` directly. I'll keep the literal 1 rather than `COMPLEX_UNIT_DIP` so the arguments match one-for-one, and keep the `(int)` truncation and the `Default` branch unchanged.

The same helper shows up in `ListEdgeSpacingDecoration` (10), `ItemSpacingDecoration` (8) and `GridDividerDecoration` (15). Those need the same swap with their own values, plus the `android.util.TypedValue` import. Whether `a_2` has other callers still needs a look. A test should check that `Default` gives 0 and that another style gives 10dp truncated to int at a fixed density.